Code across the app reaches the application context in more than one way, sometimes through the application instance itself and sometimes through a separate context accessor. I want every caller, including the record "more" dialog, to use one consistent application-context accessor. This makes the dependency uniform and easier to change later.

In the record "more" dialog, initViews builds the MessageDatabaseHelper from AskApplication.getInstance(). The record-info branch passes the same instance to FileUtils.isMp3Complete and FileUtils.getMp3Path before it shows the mp3 size. Other classes do the same thing, and at least one, in AllRecordFragment, already calls AskApplication.getAppContext() instead. The behaviour is not wrong today. The problem is that the same dependency is spelled two or three ways. I am switching these call sites to AskApplication.getContext() rather than standardising on getInstance(). The callees only need a Context, and callers should not depend on the concrete application class.

The whole sweep has to land together. That includes RecordPenRecordingPlayActivity, RecordOptionsDialog, TestOss, AllRecordFragment, OfflineTranslator, and FileUtils' static externalDir and otaDir. One edge case needs a look. FileUtils resolves the context in static initialisers and OfflineTranslator in field initialisers, so getContext() must already return a non-null value the first time FileUtils loads or the OfflineTranslator singleton is built. Probably the application sets it early. A test should confirm that the database helper opens the same data, and that the dialog still reports the mp3 file size when the mp3 is complete.